The quiz screens leak audio players. Every sound they play, whether correct, wrong, time-up or the results jingle, creates a new player, and the old one is simply dropped without being freed. Leaving a quiz also does not stop its countdown timer or free the current player. Over a long quiz, or after opening several lessons, this can exhaust the audio resources and keep callbacks firing after the screen is gone. Sounds should still play as they do now, but each quiz screen should clean up after itself.

In this activity, playTimeUp, playError, playSuccess and showComplete each assign a fresh result of MediaPlayer.create to the mediaPlayer field and start it. The comment in playTimeUp says as much: only the latest player is kept, and earlier ones are never released. Those native players pile up. There is also no onDestroy override, so the timer keeps running after the activity is finished and can call back into a dead activity. The other quiz activities have the same pattern, so they should all get the same fix.

The smallest fix that matches the existing structure is to release whatever the field holds, guarded by a null check, just before each create call. A single shared player, or attaching an OnCompletionListener to release it, would also work, but the field already models "the current sound." Releasing early does cut off a sound that is still playing when the next one starts, and I think that is fine for short effects. I also want an onDestroy that cancels timer if it is non-null, releases mediaPlayer if it is non-null, and then calls super. After release the field still points at a released player. Calling release a second time is harmless, but nothing else should use the field afterwards, which I still need to check. A test should confirm that repeated answers leave only one live player, and that finishing the activity stops the timer.